In the lock-pattern settings screen, the field that decides whether the next checkbox change should open the set-pattern or unlock screen is named `result`. The name says nothing about what the field does. It is easy to read it as a stored activity result and misuse it. The field should be renamed so its purpose is obvious at each place it is read or set. Behaviour must stay exactly as it is.

Today `ActivitySettingLockPattern` keeps a public boolean `result`. The `onCheckedChanged` branch for `R.id.simple_lock_pattern_check_ll` reads it. When the box is checked and the flag is false, it starts `ActivityLockPatternSet`. When the box is unchecked and the flag is false, it starts `ActivityLockPattern` with "from" false. Either way it then clears the flag. The result handler sets the flag to true for `LOCKPATTERN_SET_FAILED`, `Activity.RESULT_CANCELED` and `LOCKPATTERN_LOGIN_FAILED`, in each case before calling `initData()`. That way the redraw of the checkbox does not launch a screen again. The Javadoc already says this, but the name `result` sits right next to the result-code constants and the result switch, so it reads like a stored result code. I'm renaming it to `ignoreNextChange`, which states the one-shot suppression directly. I'm keeping it as a boolean rather than moving to an enum or listener detaching, because this is meant to be a pure rename.

The field is public, so any outside reference to `result` still needs a look and must be updated. Every read and write within this file gets the new name. The comments stay as they are. The `LOCKPATTERN_LOGIN_FAILED` case still falls through into `default`, which is harmless and left untouched. In the same pass, `tag` in `CardInformation` becomes `locationReported` for the same readability reason. A test should check that after a failed set, a cancel or a failed login, the redraw in `initData()` starts no activity, and that the next real toggle does.